The level font cannot load because the Fonts class asks for "font/level", which has no extension. Every other font there points at its ".fnt" descriptor. Screens that draw level text need this font, so it should load the same way the others do.

In the Fonts constructor each BitmapFont is built from a descriptor path in Gdx.files.internal plus a pinned region from TextureCache. The btnfont, text and normal_25 fonts all use a ".fnt" descriptor. fontLevel passes "font/level" with no extension, but its texture is "font/level.png". The descriptor is probably stored as "font/level.fnt" next to the others, so libGDX looks for a file that does not exist and loading fontLevel fails. I still need to confirm the asset name in the project.

The fix is to add the missing ".fnt" so the path matches the others. The texture region lookup stays as it is. Renaming the asset to have no extension would also work, but it would break the naming the rest of the class relies on. A test, or at least a startup check, should build Fonts and confirm that fontLevel loads with a non-null glyph set, because a wrong path here only shows up at runtime.